The terminal upload servlet breaks when a client posts its XML body with chunked transfer encoding, where no Content-Length is sent. Such uploads should be read in full and handled like any other request, with the body decoded as UTF-8.

Right now the servlet calls request.getContentLength() and allocates a byte array of exactly that size. It then loops on input.read until that many bytes are in. With chunked encoding the length is -1, so allocating the array throws. A read that returns -1 before the declared length is reached would also corrupt the counter. The body is also turned into a String with the platform default charset and turned back into bytes the same way, so non-ASCII content depends on the host. I'll read the stream until end-of-stream into a growable buffer. The declared length is used only as a sizing hint when it is positive. Decoding and re-encoding both use UTF-8 explicitly.

I'd rather not branch on whether a length is present, because a single read-to-EOF loop covers both cases. The test should open a connection in chunked streaming mode, so no Content-Length goes out, post a valid KET document, and expect a 200.